The comment section on the news detail screen misbehaves. On refresh and on later page loads, the hot and the full comment requests seem to be issued the wrong way round. A failed comment request can bring the app down. When an article has no comments at all, the "all comments" header and its empty state never appear. Refresh and paging should fetch the right sections, failures should leave the screen usable, and no-comment articles should show the empty state.

In the loading path, when refresh is set, the presenter merges in createCommentObservable(false, refresh), and it always merges createCommentObservable(true, refresh). The first argument probably selects hot comments versus the full list. If so, the flags are swapped. A refresh should add the one-off hot request, and every load, including paging, should fetch the full list. So I will pass true inside the refresh branch and false for the unconditional call. I still need to confirm what that first parameter really means, and how the comment about isReset and the shared cursor fits with it, since I can't settle that from this spot alone. The chain ends in a bare subscribe(). The code comment says the lists are rebuilt whether loading completes or fails, but without an error consumer RxJava throws OnErrorNotImplementedException on failure. I will subscribe with an empty success consumer and an error consumer that prints the stack trace. The error has already reached the rebuild hooks by then, so nothing further is needed there.

In buildCommentItems, the "all comments" block runs only when commentItems is empty and allComments is not empty. So an article with no comments gets no header and no empty state. I will drop the allComments check. The inner allComments.isNotEmpty() check still decides what goes under the header. Tests should check three things: a refresh issues both requests with the corrected flags, a failing request does not crash and still rebuilds the lists, and zero comments produces the spacer, the header and the empty state.